In the counter save dialog handler, the local variable that holds the state of the "displayed" switch is named `preserver`. The name has nothing to do with what the value means, so the code is confusing to read and maintain. The variable should carry a name that says it is the counter's displayed flag. This applies in both the main-activity path and the controlled-devices path. Behaviour must not change.

In both branches of CounterSaveListener's onClick handling, the counter-mode path reads `dialogViews.displayedSwitch` through a `SwitchCompat` cast. It stores the checked state in a local called `preserver` and then passes it as the second argument to `new CounterUpdateCommand(counterName, preserver)`. The value comes from the displayed switch, so the name hides what the flag is. A reader could easily think it controls some kind of preservation. The intent is clearer if the local is called `displayed`, matching the field it is read from. I prefer that over an inline `isChecked()` call, because the named variable keeps the send call readable.

This is a pure local rename inside method bodies, so nothing outside these blocks depends on the name. The main-activity path sends through `activity.viewModel.controller.manager`. The secondary path sends through `a.controlledDevicesViewModel.controller.manager`, guarded by `a.devicesView.isEnabled()`. Both must be renamed together so the two paths stay consistent. The argument order and value passed to CounterUpdateCommand stay the same, as do the rename command and `dialog.dismiss()`. A test doesn't need to change. If one exists, it should only confirm that toggling the displayed switch still yields a CounterUpdateCommand carrying that boolean in both paths.